The sync error dialog helper in the earthmate app imports and calls AndroidX classes through short, opaque names such as d_2, t_2, j_2, and method calls like .d(true), .p(...), F1, n(), Y() and Z1. Nobody can read or review the dialog logic this way. It also breaks as soon as the library's internal names shift. The file should use the public AndroidX API for the alert dialog builder, the dialog fragment and the fragment activity. The dialog's behavior must stay exactly the same: its icon, title, message, buttons, retry and dismiss callbacks, and argument handling.

Today the helper builds the sync error dialog with a builder typed as d_2.a_2. It calls single-letter methods on it. The call with true is probably setCancelable. The one with the error-outline drawable is probably setIcon. The one with R.string.retry and a click listener is probably setPositiveButton. The one with android.R.string.dialog_alert_title is probably setTitle, and .a() finishes the build. After the code checks for a null error and a null error code, it calls .j with the error message and .u with the error title. The fragment extends t_2, stores arguments with F1, reaches its activity through n(), its tag through Y(), and its arguments through r(). It overrides Z1 to produce the dialog. Why these names are so opaque is unclear. What matters is that they are not the public API.

The mapping comes from how each name is used. d_2.a_2 takes a context and builds a Dialog, so it is AlertDialog.Builder. t_2 is the fragment base with a dialog factory method, so it is AppCompatDialogFragment. j_2 is the result of n() and is tested against SyncErrorHost, so it is FragmentActivity. F1 receives a freshly made Bundle, so it is setArguments. Y() is passed to onRetryRequested and onDismissRequested, which identify the dialog, so it is getTag(). r() feeds the bundle parameter of createDialog, so it is getArguments(). Z1 takes savedInstanceState and returns a Dialog, so it is onCreateDialog.

One detail needs care. The title is set twice with different letters: t for the resource id and u for the CharSequence from error.getTitle. Both map to setTitle, as the int and CharSequence overloads, while the two f calls for icons both map to the same setIcon overload with a drawable id. I keep each call with the argument type it already has. Overload resolution then picks the right variant without any casts.

I am also choosing not to restructure anything. I could fold the early returns together or pull the listeners into lambdas, but that would mix a behavior-neutral rename with real edits, and a reviewer would lose the ability to check that nothing changed. The order of calls stays as it is: cancelable, then icon, then the retry button, then the generic title, then the early returns, then message and title, then the switch. That order matters. In the IOError case the wireless settings button replaces the retry positive button, and that depends on the second positive-button call coming later. The null-error and null-code paths must still return a dialog with the generic title and no message.

Other files should need no change, since only the imports and call sites inside this file move to public names. I should still check that the project's AndroidX dependencies expose AlertDialog, AppCompatDialogFragment and FragmentActivity. I should also check that dismiss(), which is already called by its real name, still resolves on the new base class.

For tests, I want to pin down the observable dialog behavior. With no arguments, and with an error whose code is null, the dialog should show the generic alert title, the retry button, no message, and the error-outline icon. For IncorrectUsername and AuthenticationError it should show the warning icon plus the error's message and title. For IOError the positive button should read as the wireless network settings label. On the fragment side, pressing retry or cancelling should dismiss the dialog and call the host activity's onRetryRequested or onDismissRequested with the fragment's tag. The fragment should also read the error back from the arguments stored under KEY_SYNC_ERROR.